The account selection screen is built from helper classes with names like AccountSelectionProfile$1ConfirmAccount, AccountSelectionProfile$1, AccountSelectionProfile$8 and AccountSelectionProfile$12 to $14. They are ordinary top-level classes, but the dollar-and-number names say nothing about what each one does. They also look like, and can clash with, the names the compiler gives to anonymous classes inside AccountSelectionProfile. Every caller has to spell these names out. I want each of these classes to have a short, descriptive name. The screen must behave exactly as it does now.

Right now the paging account list listener reports every outcome through a `new AccountSelectionProfile$1ConfirmAccount(...)` call. That covers a disabled account, pending jobs, insufficient credit, success, a connection exception and an IO exception. Each call passes the same nine arguments: the profile, `mainFrameRef`, the four message and value labels and the two captions, and `messagePanel`. It then calls `run` with a message, account name, balance text and reminder. The by-code OK button listener does the same. AccountSelectionProfile itself also builds its first message label, tab frame, main panel, main frame and root panel from classes named `AccountSelectionProfile$1`, `$8`, `$12`, `$13` and `$14`, and it switches tabs through `AccountSelectionProfile$1ActivateTab`.

The problem is that these names are noise. Someone reading the listener cannot tell that the class swaps the main frame for the message panel without opening it. There is also a practical hazard. AccountSelectionProfile contains anonymous classes, such as the tab `Runnable`s and the window listener, and javac names those `AccountSelectionProfile$1`, `$2` and so on. A top-level class with the same binary name probably collides with them at class-file level, or at least makes stack traces ambiguous.

I will give each helper a name that says what it is. The message-panel helper becomes ConfirmAccount, since its javadoc already describes replacing the main frame with the message panel. The tab helper becomes ActivateTab, and the label and frames become FirstMessageLabel, TabContentFrame, MainPanel, MainFrame and RootPanel. I considered making them real nested classes of AccountSelectionProfile, which the `owner` field in the confirm helper might suggest. That would force the two listener classes, which live outside the profile, to qualify every use. It would also reshuffle a lot more code. A plain rename keeps the classes package-private and top-level, and it leaves every constructor signature as it is. The only edit at each call site is the class name.

Behaviour must not shift. In this listener, the argument lists and the strings passed to `run` stay the same. The localised keys such as `AccountSelectionProfile.accountDisabled`, `.jobsPending`, `.insufficientCredit` and `.unrestricted` keep resolving through `Message.getString(getClass(), ...)` on the listener's own class, so the rename does not touch them. The fixed "Network error." and "IO error." texts stay as they are. One thing still needs a look: whether any renamed class looks up messages or resources using its own class name. If it does, renaming it would silently break those lookups, and the bundles would need matching keys.

The changes have to land together, or nothing compiles. The ConfirmAccount source file is renamed with its class and constructor. All call sites in this listener and in OkButtonListener change, as do the `ActivateTab` calls in the tab `onPress` handlers and the window listener. The five widget construction sites in AccountSelectionProfile change too, and each of those classes' files has to be renamed as well. After that, I need a project-wide search for any remaining `AccountSelectionProfile$` references, including in build scripts or reflection-based wiring.

For tests, a clean compile is the main guard. Beyond that, a test should drive the paging listener and the OK button listener through the disabled-account, insufficient-credit and success paths. It should check that the message panel shows the same first message, account name, balance text and reminder as before. It should also check that selecting a tab still activates that tab, and that tabs 0 and 2 still refresh their lists.